The generated binding for the profile experience screen, like its siblings for payment transactions, job lists and subscriptions, is written against the data binding runtime's public method names and resource id. The runtime actually bundled with the project does not expose those names. As a result, the class's overrides no longer line up with its base class, and the calls into the included toolbar binding and the include table do not resolve. The binding needs to work against the runtime as it really exists, with the same behaviour as before: the toolbar included in slot 3, the root tagged with its binding, and rebinds requested on invalidation.

Today the class overrides executeBindings, hasPendingBindings and invalidateAll. It calls executePendingBindings, hasPendingBindings, invalidateAll and requestRebind on itself and on includeToolbar. It registers the include through IncludedLayouts.setIncludes, tags the root with androidx.databinding.library.R.id.dataBinding, and overrides onFieldChange to return false. The runtime in this project names these members differently. Its equivalents are probably G0 for executing bindings, H0 for executing pending bindings, J0 for the pending check, L0 for invalidate-all and O0 for requesting a rebind. The include registration is a method a whose arguments come in a different order, with the names array last. The dataBinding id lives under q2.a_2. Why those names are so short is unclear, but they are what the base class and the included binding actually declare.

I am mapping each call one to one rather than adding an adapter layer of old-named methods on the base class. An adapter would leave two parallel APIs, and the sibling bindings are moving the same way. The argument reorder in a is the easy thing to get wrong. The slot index 1, the binding index 3 and the view_toolbar_activity layout must stay paired exactly as before, because slot 2 holds the shimmer layout. The onFieldChange override goes away. Probably the base class no longer declares it under that signature, so @Override would fail. That still needs a check against the runtime, to confirm no abstract member is left unimplemented.

The locking shape stays the same. Only the flag write is inside synchronized, and the toolbar and O0 calls run outside the lock. J0 consults the toolbar only when the class's own flags are zero. The constructor still ends by calling L0. A test should confirm that the root view resolves back to this binding through the q2.a_2.dataBinding tag. It should also check that J0 reports pending work right after construction and clears after H0, and that the toolbar binding comes from slot 3.